The two static makeLock factory methods in the Lock class spell their own class with the fully qualified name com.quamerix.lockapp.aos.module.dataobjects.Lock in parameters, return types and constructor calls. This makes the signatures long and hard to read. They should use the plain Lock name, with no change in behavior.

Inside the Lock class, both makeLock overloads name the lock type with the full package path com.quamerix.lockapp.aos.module.dataobjects.Lock. One overload takes rental data and a rental lock. The other takes an available-locks Data entry. The full path appears in the lockObj parameter, in the second overload's return type, and in the new-instance fallback when lockObj is null. The first overload already declares its return type as plain Lock. So inside this class the qualified name and the simple name resolve to the same type, and the long form is just noise.

I am only shortening each qualified reference to Lock. The null check, the field copying, and the rest of both bodies stay the same. Because the types are identical, callers keep compiling and nothing else needs to change. One thing still needs a look: whether any other type named Lock is imported into this file. If one is, the simple name would shadow it or become ambiguous. Since the class's own name takes precedence within its body, that is probably not an issue. A successful build is enough to confirm it. The existing makeLock tests, if there are any, should pass without changes.